Dracula misbehaves around his bat swarm and his death. Once the swarm's cast animation ends, he can start new moves while still vanished and untouchable. If the world is saved mid-swarm and reloaded, he can come back invisible and invulnerable with his bats lingering, and never end the swarm. He can also carry on an attack while dying. The wanted behaviour: he starts nothing until the swarm is over, resumes and finishes a swarm after a reload, and drops any move the moment he is killed. These tests should pin all of that down.

Today `isBusy` only checks `actionTimer > 0`, so as soon as the bat swarm's cast finishes and the action returns to 0, the goal logic is free to pick another move, even though `batSwarmTimer` is still running and he is meant to be gone. The per-tick action code only cancels when `requiresTarget(action)` holds and the target is missing or dead. Nothing there looks at his own death, so an attack can keep playing out while he dies. The swarm state (`batSwarmTimer`, `batSwarmTargetId`) is never written to the save data either. A boss saved mid-swarm reloads without the timer that would end the swarm. The entity's own note says that otherwise he keeps the saved invulnerability and his bats for good.

The fixes follow from those causes. `isBusy` should also count a running swarm. The cancel check should fire on `isDeadOrDying()` whatever the action is. The swarm timer and target UUID go into `addAdditionalSaveData` and come back in `readAdditionalSaveData`. There is no saved return position, so I restore `batSwarmReturnPosition` from the current position when the timer is still positive. That way he reappears where he stands rather than at some stale spot. I prefer saving the swarm over cancelling it on load. Cancelling would need its own cleanup of the tagged bats and the invisibility, and it would throw away a swarm the player was in the middle of. The victim check in the swarm's effects also stops requiring `currentTarget.isAlive()`, which is worth a second look while I'm in there.

In this test class I extend the existing swarm test. After the weakness lands, the action must fall back to 0 within 40 ticks and then stay at 0 for 200 more ticks, which proves he starts nothing while the swarm runs. A new save/load test spawns him at 13.5 so the swarm is drawn. It waits up to 40 ticks for invisibility, saves with `saveWithoutId`, discards him, and loads a fresh entity from the tag. After one tick he must still be invisible, and a heavy hit must be refused. Within 1200 ticks he must reappear, then take damage, and no bats may remain.

Other suites need matching work. A shared `Arena.dropsActionWhenKilled` helper drives the boss into an offensive action, deals lethal damage, ticks once, and asserts he is dying with action 0. For Dracula the offensive set is 1, 2, 3 and 12. The other boss tests use it with their own ranges. The target-lost helper now allows two ticks instead of one, since the drop happens at the next goal check.